The call-record model no longer builds against the current database singleton and the network API. The database is now reached through a property instead of a getter, and the record endpoints may return null. The model should compile again, and a null response should be handled like missing data, reported with the existing "返回data为空" message instead of crashing.

Today `JustRequestRecordModel` reads `phoneRecord.data` straight off the results of `api.phoneRecordIn` and `api.phoneRecord`. It also looks up nicknames through `AppDB.getInstance().addressDao()`. The `HomeApi` methods now probably declare nullable return types, and `AppDB` exposes `instance` as a property. The old calls therefore no longer compile. Writing `phoneRecord?.data` folds a null response into the existing `data == null` branch, which already sets `justResponseWrap.msg`. Using `!!` instead would throw inside the `try`, and the user would probably see a vague exception message rather than the clear "返回data为空" text. So the safe call is the better fit.

The nickname loop keeps its logic. For `outCall == 1` it resolves `caller`, otherwise `called`, and only when the number is non-empty. Only the accessor changes. The same accessor and nullability updates are needed in `CallOutActivity`, `AllPhoneRecordModel`, `OriginationModel` and `MeModel`. A test should stub the API to return null and assert the "返回data为空" message. It should also check that nicknames still resolve from the right field for outgoing and incoming records.